The job tests handle the popup menu from the top bar's more button in different ways. SettingsTest finds a menu item in the newest window by its text and taps it with a real touch, but that lookup is a private helper inside SettingsTest. PhotoTranslateTest skips the menu entirely: it calls performClick on the more button and then fires the share action by id. PowerSavingTest sends touches at fixed coordinates. All of these tests should go through the visible menu the way a user does, using one shared way to find a menu item by its title.

SettingsTest has a private itemView(title) helper. It gets the WindowManager's views through ShadowWindowManagerImpl and takes the last one as the open menu. It collects the views whose text contains the title, returns the one whose text equals the title exactly, and throws an AssertionError naming the title if none matches. The test passes the result to StartSteps.tap, which asserts that the view is shown, sits inside a 1080 by 2340 screen, and receives a down and up touch at its center. That makes the Settings and About paths user-like. No other test can use the helper because it is private, and that is probably why PhotoTranslateTest calls performIdentifierAction(R.id.share) instead. Calling the action by id would still pass if the share item were hidden or placed off screen.

I plan to move the helper into StartSteps as a public menuItem(String title) next to tap, with the same logic: newest window, exact text match, clear failure message. Making it a JUnit rule or a second copy in PhotoTranslateTest would spread the window-shadow plumbing around, and StartSteps already holds the steps the job tests share. SettingsTest will then call StartSteps.menuItem for both R.string.settings and R.string.settings_about. It will drop its now-unused imports: WindowManager, ArrayList, List, Shadow and ShadowWindowManagerImpl. I'll keep ShadowPopupMenu, because the test still checks that the latest popup menu is showing.

PhotoTranslateTest will tap trans_more_image_layout and then tap the item titled R.string.recognize_result_share, and no longer needs ShadowPopupMenu. PowerSavingTest will tap sleep_tv with StartSteps.tap and keep its width-equals-1080 check. I'll also have tap's assertion print the view and its screen position, so a failed tap shows what was off.

One edge case is that "newest window" assumes the popup really is the last window added. That holds when the tap on the more button opens the menu, and it is worth a check if another window could appear later. Another is the cast to TextView in the match loop. It relies on findViewsWithText returning only text views, which is probably true for menu item titles. The tests should then pin down that each menu item exists under its visible title, lies on screen, and when touched starts the expected activity: SettingsActivity, AboutHiVisionActivity or ResultSharingActivity.